In FileListFragment, the setup helpers have names that don't match what they do. One only binds the list view and another only attaches the state observer. This misleads readers about the order onCreateView depends on. The helpers should be renamed to describe their actual work, with no change in behavior.

Right now onCreateView calls initModel, initFragment, initAdapter, buildFragment and repairFragment, in that order. initFragment does nothing but assign binding.fileList to the list field. repairFragment only registers a FileListStateObserver on viewModel.getState() with getViewLifecycleOwner(). It repairs nothing. The comments already explain the ordering: the adapter needs the model and the list, and the observer goes last because it pushes state into the adapter. But the names hide which step is which. I'll rename initFragment to initList and repairFragment to observeState. I'll also update the ordering comment so it names initList instead of initFragment.

I'll leave buildFragment alone, since I haven't checked that its name is wrong. The call order and the method bodies stay exactly as they are. That keeps this a pure rename, with the observer still tied to the view lifecycle. These are private methods, so probably nothing outside the fragment calls them, but I'll search to confirm. No new test is needed. The existing behavior is that state updates reach the adapter after the view is created, and that should still hold.